The sign-in activity still wires its toolbar and navigation through helpers and fields with unclear names such as m_2, h1.a_2, v_2.y, n.k0, l4.a_2.e0 and m6.d_2.F. Nobody can tell what each one does without tracing it, and the main app activity and the shared toolbar listener are moving to the standard AndroidX Navigation types. AuthActivity should use the same standard navigation controller, app bar configuration and toolbar setup. Its behaviour should stay as it is: the toolbar follows navigation, menu items navigate, and up closes the activity when nothing is left to go back to.

Right now AuthActivity gets its controller from v_2.y(this) and builds an h1.a_2 with an empty HashSet and two nulls. It hooks the toolbar up with n.k0 and registers a ToolbarVisibilityListener of kind 1 through navController.b. Menu selection goes through l4.a_2.e0. Up calls navController.o(), finishes if that is false, and then returns m6.d_2.F(...) or the superclass result. Reading any of this means guessing what each helper maps to. AppActivity and ToolbarVisibilityListener are moving to NavController, NavHostFragment, NavigationUI and AppBarConfiguration, so the auth screen is left as the odd one out.

I map each call to its plain AndroidX counterpart. The controller comes from the NavHostFragment found by R.id.authNavHost through the support fragment manager, the same way AppActivity now looks up its own host. I build the configuration with AppBarConfiguration.Builder on an empty top-level set, which matches the empty set passed today. Toolbar wiring, menu handling and up each go through the matching NavigationUI call, and the listener is added with addOnDestinationChangedListener. The ordering comment stays true: the controller is still assigned before the toolbar setup and the listener. In onSupportNavigateUp I only swap the calls and keep the existing flow. Calling navigateUp and then NavigationUI.navigateUp in a row may move up twice, and that probably needs a separate look.

A few things need checking elsewhere. The layout needs a fragment container with the id authNavHost, or the getNavController call will throw. The binding field moves from appbar to toolbar, so ToolbarContainerBaseBinding has to expose a toolbar include with its own toolbar view. ToolbarVisibilityListener now takes an AppCompatActivity, so HiltActivityBase has to extend it. The cast inside that listener only works if kind 1 is paired with AuthActivity, which it still is here.

A test should check that the activity starts and finds its controller. It should also check that the toolbar is hidden on the start destination and shown elsewhere, and that pressing up with an empty back stack finishes the activity.